The save action in the private locker starts its background save through an unclear call, `BuildersKt.c`, which takes a null context, a bare numeric `3` and a hard-to-read block class. Nobody reading it can easily tell that it simply starts the fragment's `saveDownloadFolder` work on the fragment's lifecycle scope. Both save paths should read as an ordinary coroutine launch on `lifecycleScope` that calls `saveDownloadFolder`. Behaviour must not change, and the save must still end with the fragment's lifecycle.

Both branches of the action build a `File` from the audio local path, falling back to an empty string when it is null. Each takes a `DispatchFunction1` (the second branch creates one with argument 8) and passes the fragment, file and callback into `new PrivateLockerFragment$saveDownloadFolder$1(..., null)`. That block goes to `BuildersKt.c` with a null context and `3`. The `3` is probably a default-argument mask, meaning "use the default context and start mode". So the equivalent readable call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. I could keep the existing block class and only rename the launcher. But the class name says little, and a lambda `(scope, continuation) -> fragment.saveDownloadFolder(file, (Function1) callback, continuation)` shows directly what runs.

I need to confirm that `saveDownloadFolder` is reachable from this class with that suspend signature. I also need to confirm that `DispatchFunction1` really is a `Function1`, so the cast holds. The imports for `CoroutineStart` and `EmptyCoroutineContext` have to be added. The launch still goes to `LifecycleOwnerKt.getLifecycleScope` on the same fragment, so it is still cancelled with the fragment. `VideoDownloadStarter` gets the same treatment with `downloadToCache`, and the `BmfLog.Companion` call sites get the same readability cleanup. A test should check that each branch launches exactly one coroutine that calls `saveDownloadFolder` with the expected file (including `File("")` for a null path) and callback. It should also check that destroying the fragment cancels the save.